BillListAdapter loads product images through helpers with unclear short names like b.c.a.d_2.f, m and a, and it marks its convert parameters with an opaque d_2 annotation. Nobody can tell from reading it that this is Glide, or what each call does. The other list adapters are being moved to readable library calls, and this one should match them so the code is easier to follow and maintain.

BillListAdapter's convert starts the image request with b.c.a.d_2.f on the row's context. It then calls a with the item's pic and b with R.mipmap.main_ic_app_icon, and the cast result m calls a again to target imgProduct. The comment above these calls says the request uses the row's own context and sets main_ic_app_icon before it targets imgProduct. Read that way, the chain is Glide's with, load, placeholder and into. So I'll write it as Glide.with(containerView.getContext()).load(item.getPic()).placeholder(R.mipmap.main_ic_app_icon) and call into(imgProduct). The parameter annotation d_2 from k.b.a becomes org.jetbrains.annotations.NotNull. ProductCatchedStatusListAdapter, CatchRecordAdapter, SaveBoxAdapter and RequestDeliverProductAdapter get the same treatment, so the adapters stay consistent.

I'll keep the cast and the separate local variable, and only rename them to RequestBuilder. The existing comment still describes the order, and the behaviour should stay the same: same context, same placeholder, same target. The raw RequestBuilder type is a little loose, but tightening its generics is outside what I want to touch here. The one risk is reading b as something other than placeholder. A test or manual check should confirm that a row whose pic is slow or fails to load shows main_ic_app_icon, and that a recycled row shows the new item's image.